The paywall sheet's login step (title, hint, input field and error text) and its option labels pick base text styles from the shared app typography through single-letter fields such as `h`, `k` and `l`. Nobody can tell from these names which role each style plays, so it is hard to review or change the styling. The same unclear fields are used on other screens too. I want these call sites to use readable typography role names, with no visible change to any screen. The shared typography needs to read the same everywhere.

Right now the paywall sheet builds every `TextStyle` through `TextStyle.a`, starting from a base taken out of `AppTypography.typography`. The login title uses `typography.h` with size 18 and `FontWeight.f`. The hint and the input field use `typography.k`, the hint at size 14 in `AppColors.muted`. The error line uses `typography.l` in `AppColors.error`. The option label further down also uses `k`. None of these letters says which role it is, so a reader has to look up the typography definition to see that the title is built on a title style and the error on a small body style.

My plan is to switch each access to the Material 3 role name it stands for: `h` becomes `titleMedium`, `k` becomes `bodyMedium`, `l` becomes `bodySmall`. The change is only a rename. All the overrides passed to `TextStyle.a` stay as they are: colours, sizes, weights, line heights and the trailing mask values. Renaming is better than putting a comment next to each letter. A comment would leave the real accessor unreadable, and the same letters show up in other renderers, such as the notification card, the search tiles and the text item buttons, which all need the same names.

The mapping has to be exact, because the base style still decides everything the caller does not override. The error text passes mostly defaults with mask `16777214`, so it relies on `bodySmall` for almost everything apart from colour. If `l` does not really resolve to the small body style, that error line would change the most. Before I rely on it, I still need to check the typography definition and confirm that `h`, `k` and `l` line up with those three roles. The project has to expose these names consistently as well. The splash screen goes through `getBodyMedium()` on a `Typography` instance, so I need to confirm the accessors resolve the same way for Kotlin and Java callers.

All the other call sites that use these letters need the same update, or the build breaks, or the two naming schemes drift apart. A test should pin down that the resolved text styles for the login title, hint, input, error line and option label are identical before and after the rename. A screenshot comparison of the sheet in both email and phone mode, with the error both shown and hidden, would do it.